The refresh button on the work orders screen shows the wrong picture or no picture, so users cannot tell what it does. It should show the refresh icon. A test should keep the image wired to the right picture so it does not silently break again.

The work orders screen in OperateWorkOrdersActivity has an ImageView, img_refresh, that users tap to reload orders. The existing test class only checks things like tab title colours. Nothing confirms that this button carries the intended image, so a layout or resource mix-up can leave it blank or showing the wrong icon. The fix on the layout side probably means pointing the view's source at icon_refresh. That needs a look in the layout itself. Related screens get a similar treatment: the scan and car list buttons on the select car screen are compared by constant state, while the settled order screen's picture buttons are only checked to be non-colour drawables.

For the test I sign in as A001, open the activity through AppHost, find img_refresh and compare constant states. I compare the drawable's getConstantState with that of getDrawable(R.drawable.icon_refresh), because two separate inflations never give the same drawable instance, while they do share a constant state. That pins down the exact resource rather than just "some non-colour drawable". It needs an ImageView import.